Tapping the pending join-requests entry in the circle manager screen crashes the app when the pending count has not been loaded yet. If the count is missing, the tap should do nothing, just as it does when the count is zero.

Case 16 in the click handler asserts `todoJoinCount!!` and then compares it to zero. If the tap comes before the count is loaded, or the load failed, the assertion throws and the screen crashes. The comment there says both assertions need their values loaded, but only the count has a natural fallback. A missing count can safely mean zero pending requests, so I compare `(todoJoinCount ?: 0) > 0`. I don't wrap the whole branch in a null check, because the elvis form keeps the one comparison and makes the rule explicit.

The `todoJoinCount!!` inside the call stays. It is only reached when the count is positive, so it is non-null there. I leave `joinLimit?.getJoinLimitType()!!` as it is and reword the comment to say it still requires the join limit to be loaded. A test should check that a null count or a zero count opens nothing and that a positive count opens the apply list.